The hirer's evaluate-witkey screen, like other screens across the app, fetches the witkey's avatar over plain HTTP from the server base address. Images should be requested over HTTPS instead, consistently with the other image loads in the app.

In HirerEvaluateWitkeyActivity, when the witkey has an attachment with a non-empty URL, the code builds the avatar address by prefixing that relative path with a fixed server base that uses the http scheme, then passes it to loadAvatar with R.drawable.img_user as the placeholder. Otherwise it sets img_user directly. The only problem is the scheme of that hard-coded prefix. Pulling the base into a shared constant is tempting, since the same pattern repeats in many classes with differing hosts, but that is a wider refactor. I keep this to a scheme switch so it matches the sibling edits in the other activities and adapters.

The null and empty checks and the fallback drawable stay exactly as they are. The server has to serve these paths over TLS with a valid certificate, or the avatar falls back to the placeholder, and that probably still needs a check. Other hard-coded http prefixes elsewhere in the project still need a look. A test should assert that the URL handed to loadAvatar begins with https and ends with the attachment's relative path.